The binding base classes, MaterialActionCardBinding among them, extend a superclass with the unclear name e_2 and pass their constructor arguments to it as (count, root, bindingComponent). They should extend the standard androidx.databinding ViewDataBinding, with the argument order it expects, so they compile and link against the real data binding library.

MaterialActionCardBinding is an abstract holder for ten views that a subclass passes in, each field assigned once. Today it extends androidx.databinding.e_2 and calls super(0, root, bindingComponent). That base name is unclear, and the argument order is the reverse of what ViewDataBinding takes, which is the binding component first, then the root view, then the count. I am pointing the class at ViewDataBinding and reordering the call to super(bindingComponent, root, 0). The values stay the same; only their positions change. Keeping e_2 and adapting around it would leave every binding tied to a type whose meaning is unclear.

The same fix applies to all sibling bindings: SingleTextBinding2, TextPairBinding, ListBinding, PlainBinding2 and the rest. Some of these take bindingComponent in a different constructor position, but the super call always passes it first. ToolbarIncludeBinding2 passes 1, not 0, and that count must stay. A few files import e_2 directly, so those imports change too. Any remaining reference to e_2 in other files probably still needs a look. A test should construct a concrete subclass and check that getRoot returns the passed root view and that each view field holds the view given to the constructor.